The bomb, gun and taser category screens load and show their interstitials through ad holders named for other screens (splash, exit, language). The taser flow even passes a holder named for the language screen's native ad. The holder names should match the screens that use them, so the ad wiring is clear and the holders do not get mixed up.

Today MainActivity preloads the interstitials that each category screen uses. It does this only when that category's config in ViewVisibilityKt (bombInterConfig, gunInterConfig, taserInterConfig) is not "0". The holders it loads are AdManager.interHolderSplash, interHolderExit and nativeHolderLanguage. ItemResultConsumer then shows those same holders through showInterstitialThenRun. Nothing there is wrong as a pairing, because each category still loads and shows the same holder. The trouble is the names. They point at other screens, and the taser case uses a "native" name for an interstitial. Meanwhile the slot ending 0000000002 is called interHolderMain but is really used for the language native ad. I could just add comments at the call sites, and the consumer already carries one. But that leaves the trap in place. I'd rather rename the fields in AdManager so the names match what they hold: interHolderBomb, interHolderGun, interHolderTaser, interHolderLanguage, nativeHolderIntro and nativeHolderLanguage. The ad unit ids and preload counts stay the same.

The rename has to reach every caller. That means MainActivity's preload, the three branches of ItemResultConsumer, AdsTest's holder array and its intro assertions, and probably the intro and language activities, which still need a look. nativeHolderLanguage moves to a different slot, so any caller that keeps that name must be checked. Otherwise it silently gets the other ad unit instead of failing to compile. Tests should show that each category preloads and shows its own holder, and that the intro preload still lands in nativeHolderIntro.